The sport search screen no longer builds against the current sport-editing dialog and health API repository, whose factory and parameter names have changed. Tapping a result should still open the edit dialog with the item's calories, base amount and unit. Toggling a favourite and running a keyword search should still send the same values. This matters because the sport search flow cannot ship until it compiles.

Today the item click builds the dialog through `EditSportDialog.create(kal =, num =, unit =)`. The favourite toggle calls `HealthApiRepository.saveSportRecord` with named arguments `updateType`, `isCollect` and `motionId`, and the search calls `getMotionDetail` with `type` and `motionName`. Those names probably no longer match the declarations. Other callers such as the add-sport screen and the food fragments are moving to the same shape, so I should follow them rather than add shims or aliases. I'll switch the dialog to its `newInstance` factory with `calories`, `baseAmount` and `unit`. For the repository calls I'll pass arguments by position, since the declared parameter names are probably unstable or not usable as named arguments.

Positional arguments put all the weight on order. The record call must still pass 2 as the update type, then 2 when the item is already collected or 1 otherwise, then `item.id`. The detail call must pass "常用" first and the keyword second. I still need to confirm that the repository signatures declare parameters in that order. A test should pin down three things: the dialog receives the item's `motionKal`, `motionNum` and `motionUnit`; the favourite toggle sends (2, 2 or 1, id); and a search queries with "常用" plus the keyword.